Picking an option from an action-sheet dialog in a Robolectric test takes several lines of fiddly setup. The test has to idle the main looper, collect views by text from the latest dialog's decor view, cast the parent to a ListView, and fire an item click. PersonProfileActivityTest does this inline for the gender picker, and the new user-center tests need the same step. Tests should be able to pick a sheet item by its visible text in one clear call.

Today PersonProfileActivityTest clicks tv_gender and then handles the sheet by hand. It calls ShadowLooper.idleMainLooper(), fills an ArrayList with findViewsWithText("女") on the decor view of ShadowDialog.getLatestDialog(), and treats the first match's parent as a ListView. It then calls performItemClick with that row's index among the list's children. Nothing about this is specific to gender. UserCenterActivityTest will also drive ActionSheetDialog lists, probably for the avatar flow, so copying the block again would spread the same fragile index and cast logic around. The shared Backend testing helper already has a private viewWithText for finding views by text, so I'm moving the step there as a static pickFromSheet(String item).

Inside the helper, I idle via shadowOf(Looper.getMainLooper()).idle(), which does the same job as the old idleMainLooper call. I locate the row with viewWithText instead of a fresh findViewsWithText list. The cast and the performItemClick stay as they are. The helper assumes the matched view's direct parent is the ListView, exactly as the inline code did. If a sheet wraps its rows more deeply, the cast will fail loudly, and that is acceptable for a test. Backend needs imports for ListView and ShadowDialog. The profile test loses its View, ListView, ArrayList, ShadowDialog and ShadowLooper imports. The gender test should still save the choice and reach the server just as it did before.